In the cart tab, tapping a store's title, its "enter store" control or its shop image does nothing. The same goes for the store's coupon control. These taps should open the store page and the store coupon screen again, so shoppers can reach the shop and claim coupons from their cart.

The store-level child-click handler in CartFragment checks for tv_content, tv_to_shop and iv_shop_icon to open DiscoverShopActivity, and for tv_get_coupon to open CartCuoponActivity with the store_id. The cart store row layout probably now uses other view ids. If so, the adapter's registered child clicks arrive with ids that no branch matches, and the taps fall through silently. The fix is to key the handler on the ids the row actually carries: cheap_name, im_store and home_good_img for the store page, and lin_num for coupons. I keep the intents and the store_id extra unchanged. I still need to check that the adapter registers those same ids as clickable children. It also reuses cheap_num as the nested goods list, so I have to make sure none of the new ids collides with the goods-row handling.

A Robolectric test in the new CartTest should tap each of these views on the first store row. It should assert that DiscoverShopActivity or CartCuoponActivity starts with the right store_id.